Tapping a product image in the order history details opens the full-screen viewer, but the image never shows. The same happens from the place-order product list. The viewer should display the same product image that the row thumbnail already loads.

In the order history details adapter, the click handler builds fullImagePath as "products/" plus the product path. It reads that path from orderDetailListArrayList at the bound position and passes it as "imagePath" to the full-screen fragment. The row thumbnail uses imgUrl, which is built from ClassGlobal.IMAGE_URL plus the same "products/" folder. So the viewer gets a relative path with no base. Loading it probably fails and the viewer falls back to its "noimage" drawable. The place-order add-products screen has the same relative path, so I fix it there too.

I could change FragmentFullScreenViewImage to prepend the base itself. The simpler route is to pass the full URL, matching imgUrl. That keeps the viewer loading exactly what it receives. I still need to check that no other caller relies on the relative form. The trim check on imgName stays as it is. A test should open an order's details, tap productImg, let Picasso settle, and assert that imgDisplay holds the backend's image rather than the fallback.